The composable lambdas declare their modifier locals with the unclear type `Element2` rather than Compose's own `Modifier`. In `DetailContentLambda` this covers the shared `modifier` local and every chain built from it: column, box, overlay, text, clip, slider and image modifiers. `ProviderSettingsLambda`, `ItemsComposable`, `PlayerContent` and other files have the same problem. The values come from modifier helpers and flow into layout and `then()` calls, so the declared type should be the standard one. That keeps the code type-correct against the Compose API and readable as ordinary Compose code. Rendering and composition behaviour must not change.

In `DetailContentLambda` every invocation starts by assigning `ElementSafe.INSTANCE` to a local `modifier` typed as `Element2`. Each branch of the switch then builds chains from it: `UIHelpers.fillFraction`, `height`, `width`, `weight`, `MathUtils.padding`/`offset`, `DrawModifier2.clip` and `ChainHelpers.padded`. It passes some of them through `ChainHelpers.rememberModifier` before handing them to `SET_MODIFIER`, and hands others directly to `AsyncImageHelper.displayWithPlaceholder` or `TextRenderer.render`. All of these intermediates are declared `Element2` too. It is unclear what `Element2` denotes. What matters is that these values are Compose modifiers: they are composed with `then()` and consumed where Compose expects a modifier. Typing them as something other than `androidx.compose.ui.Modifier` either fails to line up with the helper signatures or at least hides what they are.

My fix is to declare these locals as `Modifier` and import `androidx.compose.ui.Modifier`. I am not adding casts at each call site, and I am not keeping `Element2` with conversions. Casts would scatter noise across dozens of chains and could fail at runtime. Keeping the odd type just leaves the confusion in place. This changes declared types only; no call, argument or ordering changes. The composer calls keep their exact order: group keys, `startReusableNode`/`createNode`/`endNode` pairs, and the setter sequence for measure policy, locals, key hash and modifier. Recomposition behaviour therefore stays identical.

The trickiest spot is the shared `modifier` local. Cases 2 and 3 reassign it to `ContentBuilder.INSTANCE.scopedModifier(clipTo, clipScope)` when `BuildFlags.VARIANT_A != BuildFlags.VARIANT_B`. With the new type, both the initial `ElementSafe.INSTANCE` and the scoped result must be assignable to `Modifier`. I expect that to hold, but I need to confirm that `ElementSafe` and the return type of `scopedModifier` fit. The comments about `weight2` and `weight` being taken before the reassignment stay accurate, because evaluation order is untouched. Likewise `clipped.then(new BrushWrapper(brush))` depends on `then` existing on the declared type, and `Modifier` has it. `boxScope.matchParentSize()` also needs a return type compatible with `Modifier`.

Other files need the same treatment. `ProviderSettingsLambda` has row, column, retry and box modifiers. `ItemsComposable` has padded, clickable, box and row modifiers. `PlayerContent` has root size, background and materialized root. Further files probably follow the same pattern. Each file that gains `Modifier` locals needs the import unless it already has one. I also have to check that nothing else named `Modifier` in the package would clash with it. I will leave `Element2` itself alone here, since other code may still refer to it; whether it can go later is a separate question.

One edge case is the helpers' return types. If any helper (for example `rememberModifier` or `materializeModifier`) really returns something narrower or unrelated, the compiler will flag it. I should fix that at the helper rather than add a cast in the lambda. I also need to watch the lambdas that mix `EmptyModifier` or `ElementSafe` bases with chained results. They should all meet at `Modifier` without special handling.

For testing, the main check is that the project compiles with the new declarations. Beyond that, a composition test on the detail screen should pin down that the node tree and applied modifiers are unchanged. It should cover the flag-dependent clip in cases 2 and 3, the two-line romanized text path with its 4.0f and 8.0f offsets, and the image with the rounded clip and brush.